Reprinting a receipt (領収書の再発行) from the payment inquiry screen uses its own hand-written copy of the receipt layout, separate from the one used when the payment is first taken. The two already differ in detail, and any fix to one has to be remembered in the other. The reprint should come out the same as the original receipt, with the same shop header, customer name, date, slip number, amount and person in charge, and the receipt layout should be maintained in one place. The reprint should keep leaving out the balance breakdown, as it does today.

NyukinInquiryActivity has a private PrintJob(Path) that writes Path + "print.txt" as ESC/P. It loads the Shop through ShopDao and picks escp_fg from KankyoDao's printer setting, using 1 for "innerprinter". It then writes the heading in 4-times wide characters, the shop name, addresses and phone, the customer name with "様", a date/time line built from the substrings of den_date and den_time with the slip number, the wide "金額 ￥…－" line, "上記正に領収いたしました", and the person in charge. After that the confirmation dialog's positive button hands the file to PrintLib.BlueToothOut. NyukinActivity has its own PrintJob(Path) that produces the receipt at payment time from the same AzuHead fields, and it can also print a breakdown when nyukin_utiwake_print is 1.

The trouble is having two copies. The only reason the inquiry screen has its own copy is that NyukinActivity's version is an instance method. It reads client, Zandaka and nyukin_utiwake_print from fields and passes `this` to the DAOs, so another activity cannot call it. I want one layout with the reprint calling into it.

I could move the printing into a new helper class, but the obvious smaller step is to make NyukinActivity.PrintJob static and package-visible and pass in what it used to take from the instance. That means a Context for ShopDao and KankyoDao, the AzuHead, the customer name, the balance, and a boolean for the breakdown. Both activities are in nss.gaikou.ui, so package access is enough. Inside the method, `this` becomes context, client.getSimei() becomes the simei parameter, and the `nyukin_utiwake_print == 1` test becomes the boolean. NyukinActivity's own call passes NyukinActivity.this, azuhead, client.getSimei(), Zandaka and `nyukin_utiwake_print == 1`, so its output should stay as it is. NyukinActivity needs to import Context, and its doc comment should say that the inquiry screen reprints with it.

There are some edge cases. The shared method calls simei.trim() directly, while the old reprint guarded against a null getSimei(). The inquiry call therefore has to turn a null into "" before passing it. The inquiry screen has no pre-payment balance, so it passes 0 for Zandaka and false for the breakdown, which matches the old reprint having no breakdown. I still need to check that the shared method only prints Zandaka inside the breakdown branch, so that a 0 never reaches paper. The date and time substrings assume the full-length den_date and den_time in both copies, so that does not change. Any small wording difference between the two layouts now follows NyukinActivity's version, which is the intended result.

With the copy gone, NyukinInquiryActivity no longer needs FileOutputStream, IOException, EscP, Shop or ShopDao, so those imports go. DecimalFormat and KankyoDao stay imported, and I should confirm they are still used elsewhere in the class. The confirmation dialog's positive button keeps building the same CleanData path and calling BlueToothOut afterwards.

For tests, I would write print.txt for the same AzuHead once through the payment path with the breakdown off and once through the inquiry path, and check that the bytes are identical. I would also check that a null customer name on the inquiry path prints without throwing and ends with "様". Finally, with the breakdown on, the NyukinActivity output should still include the before, payment and after lines exactly as before.